The word-clock and time/date clock styles keep their loaded layout in a field called `excels`. The name has nothing to do with what the field holds, which is the clock layout that gets drawn, hit-tested and touched. Anyone reading these styles has to work out what "excels" means before they can follow the rendering or tap handling. The field should have a name that says it is the clock layout. Behaviour must not change at all.

In the word-clock style, the private `WordClockLayout` field `excels` is set in `onLoad` through `getAsset`. It is then used in several places. `drawBase` and `render` pass it to `drawFace`. `handleTap` and `onTouchDragged` read it into a local `monitor`, and `isTapInside` calls its `hitTest`. The time/date style has the same pattern with a `TimeDateLayout` field. It is unclear why the field is called `excels`, but the name hides what the object is: the clock layout for the face. So this is only a readability fix. I am renaming the field to `clock` in both styles.

I am not reusing the local name `monitor` for the field. That name is no clearer, and a field named `monitor` next to a local of the same name would be confusing. The local copies in `handleTap` and `onTouchDragged` stay as they are, with their null checks. Only their right-hand side changes to `this.clock`. Every use has to change together, otherwise the build breaks. The field is private, so outside code cannot refer to it, but I will still grep for the old name in case anything else matches it.

One edge case stays as it is. `isTapInside` calls `hitTest` on the field with no null guard, while the touch handlers guard against null. I am not touching that difference here, so the rename adds no behaviour change. No new test is needed. The existing rendering and tap behaviour should compile and act exactly as before. A quick check that tapping and dragging on both faces still works is enough.